For clients taxed per article, an article tax with no end date (as the server sends them) is not handled when an invoice line is built. The invoice comes out wrong for such clients. Taxes with a missing validity date should apply, with that end of the window left open.

In FacturaArticuloBuilder, each article tax is applied only if today, stripped of its time by handleDate, lies within the tax's validity window, both ends inclusive. The check calls before/equals on inicioVigencia and after/equals on finVigencia directly. The server leaves FechaVigenciaFin out. handleDate then formats a null date, which is probably where it breaks, and even if it got past that, the comparison would dereference null. So the line never receives the tax. I'll make handleDate return null for null input, and treat a null start or end as an open bound in the condition. I won't invent a sentinel far-future date. A null start gets the same treatment.

PedidoArticuloBuilder has the same check and the same handleDate, so orders need the identical fix. Tests for both should use the default tenant data with the client switched to CalculaImpuestosPorArticulo true. The invoice test should assert that the taxed total shows next to BEB-001. The order test should assert that the stored line has one tax. The existing test for a tax ending today must still pass.